The TeacherQRCodeDialog defaults constructor takes its bitmask of defaulted arguments in a parameter named `i`. That name says nothing, so the surrounding comments are hard to follow. Give the parameter a clear name so readers can see at once what the flags control.

Right now the synthetic-style constructor takes context, qrCode, content, an int `i` and a DefaultConstructorMarker. It forwards to the three-argument constructor. When `(i & 2) != 0` it passes null for qrCode, and when `(i & 4) != 0` it passes the fixed default content string. Bit 1 is never checked. The only problem is readability: `i` reads like a loop counter, and the comments have to refer to "i = 6" and "i = 0". I'll rename it to `mask` and update the comment text to match. The bit tests, the default string and the delegation all stay exactly as they are.

Renaming a parameter doesn't affect callers, and it doesn't touch how the int is interpreted, so no call sites need to change. This matches the same tidy-up happening elsewhere, such as `parentNode` becoming `parentMode` and `items2` becoming `appendItems`. A test isn't really needed. If one is wanted, it should check that masks 0, 2, 4 and 6 still produce the same qrCode and content values as before.